Receiver addresses saved as a place and a detail separated by "$#$" show the raw separator in the shipping address list. For example, the user sees "绿城花园$#$3幢2单元101室" after the area. The list should show area, place and detail joined with no separator, the same way it already does for comma-separated addresses.

StringUtils.splitFormatReceiverAddress currently removes ASCII and full-width commas from a stored address and returns "" when the address is null. Addresses stored in the place$#$detail form keep their "$#$" marker, so it reaches the screen. The documented contract is already that the display form joins the parts without separators, so the fix belongs here: I also strip "$#$" in the same chain of replaces. I don't split on the marker or special-case it in the list adapter, because every caller that formats a receiver address probably goes through this helper, and fixing it in one place covers them all. Plain literal replacement is enough, since "$#$" is not treated as a regex by String.replace. I'll update the Javadoc to mention the second separator.

The test should load the address list from the "receiver" fixture and wait for two entries. For the second entry, stored as 绿城花园$#$3幢2单元101室 under 浙江省杭州市西湖区, it should assert that tv_address reads exactly "浙江省杭州市西湖区绿城花园3幢2单元101室".